The app-open ad manager checks consent on its own before every load request, so it is tied directly to the consent manager. Consent gating for app-open ads should be decided outside this class, and the manager should only handle loading, keeping one ad and showing it.

Right now the load method in AppOpenManager returns early in three cases: an ad is already held in appOpenAd, the AdState.adsEnabled flag is set, or ConsentManager.getInstance(application).canRequestAds() is false. Only after those checks does it build the AppOpenLoadCallback and the AdRequest. Because of the consent check, this class has to import ConsentManager and reach into it from the lifecycle-driven loading path. I am removing that call and the import. The single-ad guard and the adsEnabled check stay exactly as they are.

The risk is that app-open requests could go out before consent allows them. So I still need to look at whoever triggers loading (probably MyApp or the lifecycle callbacks) and make sure the consent decision is made there before this manager is asked to load. A test should pin down that no AdRequest is built for app-open ads while consent is not yet given, and that loading still goes ahead once consent allows ads.